The low-price ranking screen's contract, presenter and fragment use names that don't match what the calls do. A county-list request is called a "rank by area" request. The share flow's data fetch is called a "ranking filter". The share callbacks look like error and empty-state handlers. Rename these so that the code says what it does and future changes don't misread it.

Today the fragment's area click calls presenter.requestRankByArea(areaCode). That method actually fetches counties through selectCountyByAreaCode so the area dialog can be filled. The share button calls requestRankingFilter with the station id, platform account and app code. That request really hits selectPeakValley to get the peak-valley text for the share title. Its success path lands in the view's showErrorMessage, which performs the share, and its failure lands in showEmptyView, which toasts "获取分享数据失败,请重试". The parameter names are also wrong: cityCode, fuelType, sortType, and in requestLowPriceRank cityCode/fuelType and a reset or bindLifecycle flag whose true branch actually applies the loading transformer.

I'm doing a pure rename, with no change in behaviour. The contract becomes requestCounties, requestPeakValley(stationId, accountId, appCode), shareLowPrice and showShareDataError. The requestLowPriceRank parameters become longitude, latitude, areaCode and showLoading, and the Javadoc is updated to match. The fragment, contract and presenter have to change together so the overrides still compile. Any other implementers of the View interface probably need a look as well. A test would only need to confirm that the share click still fetches peak-valley and then shares or toasts, and that the area click still opens the county dialog.